The card-frame analyzer no longer builds against the rest of the scanner. The overlay layout, the corner-detection results, the frame-statistics counter and the light sensor now use different names and types, and the analyzer still calls the old ones: the old preview and frame-size accessors, the old detection and centre-point classes, and the old frame and lux calls. It needs to use the current APIs so the scanner builds again. Margin cropping, per-corner weighted averaging, aspect-ratio estimation, brightness handling and frame counting must keep working exactly as they do now.

Right now the analyzer reads the overlay through `scanView.cardFrame` using `previewView.width/height`, `frameWidth()` and `frameHeight()`. It computes the share of the preview outside the card rectangle and swaps and halves the horizontal term when `aspect > 3`. It then groups `result.detections` into four buckets by `classIndex()`, averages each bucket's `box` weighted by `confidence`, and turns each average into a `CenterPoint`. Those centres feed the width and height spans that set `classifierSettings.aspectRatio`. At the end it calls `frameStats.onFrame()`, and in `updateBrightness` it reads `lightSensor.lux`.

None of those names match the surrounding code any more. `CornerView` and `CameraController` now take a `ScanOverlayLayout`, which exposes `computeRectWidth()`, `computeRectHeight()` and the inset methods. The corner marks come through as `QuadrantPicker` with `bestQuadrant()`. So the analyzer has to follow the same vocabulary. I'm keeping the arithmetic as it is and only swapping accessors: `frame.view` for the preview view, `computeRectWidth/Height` for the frame size, `score` and `region` for weight and box, `Vector2` for the centre, `record()` for the frame tick and `lastLux` for the sensor reading. The branch on `aspect > 3`, the extra `0.1f` vertical margin when vertical, the weighted sums and the aspect-ratio formula all keep their structure.

I could write a small wrapper that adapts the old detection shape onto the new one, so the grouping loop stays untouched. But that means a second type describing the same corner. Grouping directly on `bestQuadrant()` also keeps the analyzer and `CornerView` agreeing on which quadrant a mark belongs to, and that agreement is what matters for the corner highlight and the aspect estimate to line up.

The awkward spot is the results collection. The result exposes `points`, and I need it as a list of `QuadrantPicker`, so I cast it. The cast is unchecked. If something else ever lands in that list, the failure shows up inside the loop rather than at the cast. That is probably fine given what the detector produces, but it is worth a look at where `points` is filled. `bestQuadrant()` must return 0 to 3 or `groups[...]` throws; `CornerView` already relies on the same contract. Empty groups still yield a null centre, so the null checks on the spans still guard the aspect-ratio update. `lastLux` is nullable and is still tested with `lux != null && scanView.active` before use.

Other call sites that used `frameWidth`, `frameHeight`, `previewView`, `onFrame` or `lux` probably need the same update. I should search for them rather than assume this is the last one. I also need to confirm that `computeRectWidth()` returns a float like the old accessor did, so the margin ratios don't quietly become integer division.

A test should feed the analyzer a fixed overlay size and check that both margins match the old formula in each aspect branch. It should give a few scored marks in known quadrants and check that each centre is the score-weighted midpoint of the regions, and that an empty quadrant leaves its centre null. It should also check that `aspectRatio` changes only when both spans exist, and that `frameStats` records exactly once per analysed frame.